When the header/footer adapter gets a second data observer, change notices from the wrapped adapter stop reaching the observers that remain once any one of them unregisters. Every current observer should keep getting the wrapped adapter's updates, so the attached lists stay in sync.

Right now registerAdapterDataObserver registers innerDataObserver on mWrappedAdapter every time anyone subscribes. unregisterAdapterDataObserver drops it on every unsubscribe. innerDataObserver is the only path from the wrapped adapter's positions to our observers. So with two observers, removing the first cuts the second off. The repeated registration of the same observer is also suspect. RecyclerView's observable probably rejects a duplicate, so it may throw.

I'll tie the inner registration to whether this adapter has any observers at all. I check hasObservers() before super registers, so the inner observer is added only for the first observer. It is removed only after super unregisters and nothing is left. Keeping a count by hand would duplicate state the base class already tracks. A Robolectric test registers two observers, unregisters the first, inserts into the wrapped adapter, and expects the second to see one inserted item.